On the team invitation screen, charge-join invitations misbehave. The screen can close before every invite message has actually gone out, and a failed send gives the user no feedback at all. Deselecting a member from the default list can also drop the wrong person when two members share a nickname. We want the screen to close only after all invites really succeed, a visible message when one fails, and deselection to remove exactly the tapped member.

In charge-join mode, the loop that builds numberID increments memberCount before it calls sendMessageToFriend for each member. The onSuccess callback then checks memberCount >= numberID.size() and finishes. The counter is already full by the time any callback fires, so the first successful send finishes the activity. Any sends that are still pending or failing go unnoticed. onError is empty, so the user never learns that an invite failed.

I move the increment into onSuccess. That way memberCount counts confirmed sends, and the activity finishes only when every member's send has succeeded. In onError I show a short toast ("邀请失败") so a failure is visible. After a failure the screen stays open, because the count never reaches numberID.size(). That is acceptable, since the user can see what happened.

In the deselection path, changeBeans is searched by getNickName(), and the loop keeps iterating after it removes an item. Nicknames are not unique, so the wrong entry can match. Removing inside a forward loop also shifts indices, so onAdapter and changeBeans could lose a second matching entry or skip one. I match on getOrdinaryID() instead, which is the same id used for setMemberAccount, and break after the first removal, which keeps both lists aligned. getOrdinaryID() on the adapter item probably never returns null, but that still needs a look.

Tests should check these points:
- the activity does not finish until N success callbacks have arrived for N members;
- an error shows the toast and does not finish;
- deselecting one of two members with the same nickname removes only that member from both lists.